The logcat dumper does not reliably capture only this app's lines. Its shell-style pipe to grep does not work, and the PID never makes it into the command. Rotating to a new log file leaves the previous stream open. Stopping or disabling dumping from another thread may go unnoticed. Dumps should contain only this process's output, rotate cleanly and stop when asked.

Today `dumpLogcat` builds a single string that ends in `| grep ...`. The escaping is tangled: the text `+ mPID +` sits inside the literal, so no PID is ever substituted. The command is probably passed to something like `Runtime.exec`, which does not go through a shell, so logcat would receive `|` and `grep` as plain arguments. I am switching to an argument array, `logcat -v time thread`, with no shell. Filtering by process then has to happen in the reading loop against `pid`. I still need to confirm that the loop matches the PID the way the thread format prints it. Rebuilding a shell pipeline with `sh -c` would just bring back the quoting problems.

Two smaller fixes go with this. `enabled` and `stopped` are written from callers and read by `LogcatThread`, so they become volatile to make stop requests visible. When the loop opens a new file, it currently overwrites `out` without closing it. The old stream must be closed first. Tests should check that lines from other PIDs are dropped, that rotation closes the previous stream, and that stopping from another thread ends the loop.